The route import screen starts and stops monitoring of the import status in a lopsided way. Setup happens once in the view-creation callback and again in onStart only after an earlier stop, tracked with a boolean. This is fragile and hard to follow. Monitoring should simply match the fragment's visible lifetime: it runs while the fragment is started and is shut down when it stops.

Right now onViewCreated calls mRouteImportPresenter.init(this) and requestMonitorImportStatus(), then clears mMonitoringStopped. onStop calls shutdown() and sets the flag. onStart repeats init and the monitoring request only when the flag is set. The flag exists only so that the first onStart after view creation doesn't subscribe a second time. The logic is split across three callbacks, and the comment in onStop has to explain both ways monitoring restarts. Since onStart always follows onViewCreated, and every onStop is matched by a later onStart if the fragment comes back, the plain symmetric pairing of onStart and onStop already covers every case.

So I'll move init and requestMonitorImportStatus into onStart, keeping the note that init must come before monitoring because the status subscriber calls back into the view. I'll delete the flag, leave shutdown in onStop, and trim that comment. A test should check that one start/stop cycle gives exactly one subscription and one shutdown, and that a second start after a stop subscribes again without doubling.